The accessor for tour persistence on the application object is named getQuery(), which tells callers nothing about what they get back. Other stores are reached through names like getUsers() and getJobs(). Tour access should have a matching, self-describing name so call sites read clearly and consistently.

Callers reach the tour repository and the tour local data source through getQuery(). Two examples are app().getQuery().getTourRepository().insertTour(...) in the service tests and thisQueue.getQuery().getTourLocalDataSource() in EvlaRixHandler. Next to getUsers() and getJobs(), the name "query" hides that this is the tour store. I am renaming the accessor to getTours() rather than adding a second alias. An alias would leave two names for the same thing and let the old one spread again.

The rename is mechanical. Every call site has to move together: the tests for DrabeRoService, TourUploaderService, QuaviVioService, SyraNexCreatorService, ImportViewmakesActivity and StreetView, plus EvlaRixHandler, FirebaseImportActionActivity and TourTask. The declaration itself, and any other callers, still need a look. The downstream calls stay the same: getTourRepository(), getTourLocalDataSource() and tourDao. No behaviour changes, so the existing tests should pass once they compile. In this test that means the tour is still inserted, and the refreshed tour still carries "Villa Online" and the same custom tour id.